Several fields and locals across the app have names that say nothing about what they hold: player1 for the bound MediaPlayerService, mHandler1 for the music dialog's handler, rcv for the current ReceiverActivity, rippleBackground1, and scratch names like pdff, typee, str and str1. Anyone reading or testing this code has to trace each one back to learn what it means. I want these renamed to descriptive names throughout, with behaviour left exactly as it is. The viewer tests also reach the bound service field directly, so they need to keep compiling and passing under the new name.

The viewer activity keeps the bound MediaPlayerService in a public static field called player1. The static serviceConnection fills it in onServiceConnected. The music dialog stores its handler in a static mHandler1 and uses it to re-post the progress runnable every 1000 ms. ReceiverActivity keeps itself in a static rcv and its ripple view in rippleBackground1. Several locals are just as vague: pdff holds the "pdf" extra, typee holds the guessed MIME type, and str and str1 are intents. The trailing digits and doubled letters don't mark any real distinction, so the names are simply unclear.

I'm choosing names that describe each role: playerService, musicHandler, instance, rippleBackground, pdfPath, type and intent. The Javadoc and inline comments that mention the old names have to change with them, otherwise they point at fields that no longer exist. I'm only renaming, not redesigning. These statics stay static and the shared serviceConnection stays the same. The code itself suggests reworking them, but that would change behaviour and doesn't belong in a cleanup.

Since the fields are public static, other classes probably read them. ViewerTest touches the service field in its reset method and in three tests: it calls onStartCommand in the two audio tests and onDestroy in the teardown test. I'll update those calls in the test file. I still need to search the project for other uses of player1, mHandler1, rcv and rippleBackground1, because a missed one won't compile. Resource ids such as R.id.content1 stay as they are, because renaming them would mean editing layouts.

No new test is needed. The existing ViewerTest already checks what matters: the started service is MediaPlayerService, the player plays, the song name shows, the seek bar follows progress, and destroying the activity and service clears exoPlayer and MediaPlayerService.mediaPlayer. If those pass unchanged under the new names, the rename kept behaviour intact. reset() has to keep nulling the renamed field so that state doesn't leak between tests.